The singleton getter in AdaptiveImageQualityQEConfigProvider still calls ScopeSet through the older save-and-restore accessors. Other singleton providers are moving to one scope-handling API, and this class needs to follow so the codebase stays consistent and builds against the new ScopeSet surface.

Today the lazy getter takes the class lock and, when sInstance is null and an injector is given, obtains ScopeSet via getInstance(). It records the current state as a byte with save(), enters the SingletonScope, builds the instance, exits that scope, and in a finally block hands the byte back through restore(). The other singleton helpers do the same thing with differently named calls, including save/restore, saveState/restoreState and saveScope/restoreScope. They are all being unified on get(), getScope() and exitScope(byte). This class has to move with them, probably because the older names are going away.

The change is purely a rename. The structure stays as it is: the synchronized block, the null checks, the nested try/finally around SingletonScope entry and exit, and the outer finally that hands back the saved byte. I am not adding any wrapper or helper, because the other call sites are being edited the same way in place. The behaviour to confirm, and to pin down in a test, is that the thread's scope after the getter returns matches the scope before the call. That should hold both on success and when the constructor throws. Whether any other callers of the old ScopeSet methods remain still needs a look.